The call event handling in CallModule compares api codes, status codes, share and video directions, and a capability bit against bare integers such as 24832, 28928, 37635, 37379 and 0x400. Nobody can tell what a branch handles without looking the number up elsewhere. A typo in one of these values would compile and silently misroute an event. I want every one of these protocol values to refer to the SDK's existing named definitions, so the dispatch reads clearly and stays in step with the rest of the code. Event handling must behave exactly as it does today.

Today the module dispatches native call events by switching on raw integers. A null call is only created when api is 24832. After that, 24832 marks creation, 29440 updates the SIP id, 29187 delivers a live-translation sentence, and 29952 carries remote capabilities, where bit 0x400 is compared against 1024. 28928 is a status update, and recording statuses 29088, 29089 and 29104 are forwarded to the recording module. Screenshare uses 37635 and 37636 for start and stop, and video uses 37424 and 37440. Both switch on direction values 37377, 37378 and 37379. When the native callHost or callAttendee request is refused, the call is given status 28993.

These numbers are meaningful protocol identifiers, but at each use site they are anonymous. The SDK already has an internal constants class, net.midanex.sdk.internal.Constants, with nested groups for call apis, call statuses and directions. So the fix is to import it and refer to the named members: Constants.Call.CALL_CREATED, SIP_ID, CONFERENCE_TRANSLATION, REMOTECAPS, CALL_STATUS, SHARE_START, SHARE_STOP, VIDEO_START and VIDEO_STOP; Constants.CallStatus.RECORD_STARTED, RECORD_PAUSED, RECORD_STOPPED and LOCAL_ENDED; Constants.Direction.SEND, RECV and BOTH; and Constants.Call.CALL_CAPABILITIES_NGASVG for the SVG bit. I could add private constants to this module instead, but that would duplicate definitions the rest of the SDK presumably uses and let them drift. One shared source is better.

Before switching, I need to confirm that each referenced member exists and holds exactly the literal it replaces. Because they are used as case labels, they must also be compile-time constants, meaning static final primitives initialised with literals. If any of them is not, the switch statements will not compile. I also need to check that nothing else in this file uses these same literals in a place I would otherwise miss.

The capability check deserves care. The current test masks with 0x400 and compares against 1024, two spellings of the same value. Writing it as a mask followed by an equality check against the same named constant is equivalent, provided CALL_CAPABILITIES_NGASVG is 0x400. It also removes the risk of the two halves disagreeing. The 0xFF mask on the translation status is a plain low-byte extraction rather than a protocol value, so I leave it as a literal. Some surrounding comments still quote raw numbers, such as the 37424/37440 note and the 28993 note. They stay accurate as long as the constants match, though they could later be reworded around the names.

Behaviour should not change anywhere. The null-call guard still rejects everything except creation. The screenshare stop event is still posted before the direction switch for every stop, including an unknown direction. The default branches for unrecognised directions are untouched. The refused native request still ends the call with the local-ended status instead of leaving it waiting.

A test should pin the routing down by value. Feed each raw api and status integer into the handlers and assert the same module calls happen as before. That covers creation from a null call, and a non-creation api on a null call being dropped. It covers recording statuses going to the recording module, and status values with and without bit 0x400 toggling SVG. It also covers each direction for share and video start and stop. Separately, a small assertion that each constant equals its expected literal would catch any future edit to the constants class that quietly breaks the protocol.